The library tests that run against copies of the sample project check build information, but nothing yet covers how the TCL core reads the profiles a BSP declares in its catalogue. A regression in profile lookup would go unnoticed: wrong order, or a lost description, synopsis or component list. Add a test that imports a fresh copy of the sample project, resolves the profiles of the BSP it is based on, and checks their names, order and details against what the catalogue declares.

The test class imports a sample project through TclFixture for each test. It asks TCLProjectManager and TCLBuildInfo for build specs, include paths, tool commands and object lists, and it removes the bootable image project at the end of each test. Profiles are part of the same public surface but are never exercised. Profile lists come from the BSP catalogue, so a parsing or lookup change could silently drop fields or change the order.

I plan one new test that imports the sample under its own name, "profiles", so it does not share state with the build-info copy. It gets the BSP directory from TCLProjectManagement.getBasedOnBspDir and the platform from WRProjectPropertyManager. It then calls ProfileList.getProfiles and passes null for the arguments it does not need; which filters those nulls disable still needs a look. I could also reach profiles through the build info, but querying ProfileList with the project's real BSP and platform mirrors how callers use the API, and it keeps the test about the catalogue itself. That means new imports for the profile model classes, the property manager and Stream.

The assertions fix the ordered list of names, PROFILE_DEVELOPMENT then PROFILE_SMALL. For the second profile they also fix the description "Small footprint", the synopsis "Kernel with the null console only" and the components "INCLUDE_CONSOLE_NULL". Comparing an ordered list catches extra profiles, missing profiles and reordering. The sample BSP catalogue probably has to declare exactly these profiles, and that should be confirmed. The test also removes the bootable image project at the end, like the existing test, so later tests start clean.